In readOaidCertPem, the local variable names `open` and `readLine` repeat the names of the methods they hold results from, so the code reads awkwardly. Rename them to clearer names without changing what the method reads or returns.

Right now readOaidCertPem opens an asset whose name is the package name plus a decoded suffix, and wraps it in a BufferedReader. It appends each line plus a newline to a StringBuilder and returns the result when readLine gives null. A catch on Throwable handles failures. The locals are called `open` and `readLine`, the same as the calls that produce them. That makes lines like `readLine = bufferedReader.readLine()` harder to scan. I'll rename them to `input` and `line`.

This is a pure rename inside one method. The loop, the null check, the newline appending, the asset name expression and the catch all stay as they are. I won't touch the StringDecoder argument or restructure the reader handling, such as adding try-with-resources, because that would change behaviour beyond the aim. Nothing outside the method refers to these locals, so nothing else needs to change. Any test only needs to confirm the output is still the asset text with a trailing newline after each line.